R code that users put in nodes breaks when it is wrapped for local evaluation if it contains double quotes or backslashes. The generated `parse(text="...")` call becomes a malformed string literal. Separately, when R returns an empty result, building the node list crashes with an out-of-bounds error and does not yield an empty list. Both cases should work: quotes and backslashes should survive intact, and an empty result should produce no nodes.

The method that builds `.doInLocal(parse(text="..."), envir=..., envchar="...")` concatenates `code` straight into a double-quoted R literal. Any `"` in the user's code ends the literal early. There is already a private `escapeDoubleQuote` helper, but it isn't applied here. It also uses `replaceAll` with a regex and leaves existing backslashes undoubled, so something like `"\n"` inside the code would be reinterpreted by R's parser. I'll rewrite the helper with plain `String.replace`: first double every backslash, then turn `"` into `\"`. Backslashes have to go first, or the backslashes added for quotes get doubled again. Then I'll call it on `code` in the wrapper. Other callers of `escapeDoubleQuote`, if there are any, still need a look, since doubling backslashes changes their output too.

In the model-merging routine, `modelList.add(models[0])` runs unconditionally. When nLine is 0 it throws ArrayIndexOutOfBoundsException. Guarding that add with a length check is enough, because the loop starting at index 1 already does nothing on an empty array. Tests should cover code that contains quotes, code that contains backslashes, code that contains both, and the empty-result path returning an empty array.